The bill plugins in the purchase-order area carry explicit casts on values that already have the target type. Examples are casting the page cache's "billcretype" string to String, casting a BigDecimal getter's result to BigDecimal, and casting typed collection elements to DynamicObject. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and obscure the real types. The wanted result is the same code without the unneeded casts, with no change in behaviour.

In this plugin, propertyChanged reads "billcretype" from the page cache with a (String) cast. The same method reads "stopChange" from that cache without any cast and assigns it straight to a String, so get already returns String and the cast does nothing. The totals update near line 382 wraps bill.getBigDecimal(...) in a (BigDecimal) cast before calling add. The currency conversion loop wraps BigDecimalUtil.getNotNull(...) in a (BigDecimal) cast. The local is declared BigDecimal, and it is passed on to AmountHelper.convertByExRate, so getNotNull probably already returns BigDecimal, but I still need to check its signature before dropping that cast. If it returned Object, removing the cast would not compile. I'm only dropping the casts and keeping the expressions and their evaluation order as they are, so the isSkip early return, the totals arithmetic, and the per-row conversion all behave exactly as before.

The same cleanup applies to the sibling plugins, so I'm doing it there too. In PurOrderBillPlugin, XSPurorderBillPlugin and BillTplImportPlugin that means the cache reads, DynamicObjectCollection.get, getDynamicObjectCollection, the Map.Entry key and the stream collect results. The collection and stream casts are only redundant if the receiving types are properly generic, and the compiler will confirm that. Since this is a type-only change, the real test is a clean compile with fewer redundant-cast warnings. I'd also run existing tests, or do a quick manual edit of amountandtax and an exchange-rate change, to confirm the totals and the converted amounts come out the same.